Code that needs a ContactMethodBinding, such as an adapter building contact-method rows, currently has to call DataBindingUtil itself and repeat the layout resource id. That spreads the layout id across callers. The binding should offer a standard way to inflate itself, like other bindings do.

Today ContactMethodBinding has a constructor that takes an existing root View plus a static block that sets rootIndex to 0. Nothing connects it to its layout, so every caller must know that it comes from R.layout.item_wild_contact_view and call DataBindingUtil.inflate directly. The sibling bindings in app.ui.binding, namely ItemHeaderBinding, SegmentsBaseBinding and InformationItemBinding, are getting the same treatment. A new ContactMethodHolder, the type-0 row of ViewModelAdapter, will want a simple call to build its binding.

I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with item_wild_contact_view. This keeps the usual generated-binding signature instead of a custom helper. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.talderix.dravivio.R. A null root with attachToRoot false should work as it does with DataBindingUtil. A test should check that the layout inflates to a ContactMethodBinding and not another type, since the generic return will fail on a wrong mapping.